The project-storage class that builds the app's file locations (root dir, projects folder, extracted audio, thumbnail, per-project file) still relies on a lazy-value wrapper with an unclear name and a singleton base from a package the rest of the app no longer uses. Other classes already share one common singleton holder and Kotlin's standard lazy type. This class should match them so everything compiles against the same types. Java callers should also get the shared instance from a Context through a plain static accessor, not by going through the companion holder themselves.

Right now the ProjectStorage constructor builds seven lazily computed values: rootDir, storageDir, projectsDir, audioFile, projectDirName, projectDir and thumbnailFile. Each is wrapped in F3.e_2 and read back with .a(). The values chain off each other. storageDir is rootDir plus "projectStorage", projectsDir is storageDir plus "projects", and audioFile, projectDir and thumbnailFile all hang off rootDir. projectFile(id) then joins projectsDir with id plus ".vrewand". The class also imports SingletonHolder from base, and its nested Companion extends that.

The problem is consistency. Files like LocalPreferences already use app.util.SingletonHolder together with kotlin.Lazy and LazyKt.lazy. The database class, Settings, Draft and the caption helpers are all moving to app.util.SingletonHolder and the standard kotlin.collections and kotlin.ranges helpers. If ProjectStorage keeps the F3.e_2 wrapper and the base holder, it is probably the odd one out. Its Companion would then not be the same SingletonHolder type that callers such as WordClipsKt assign it to through ProjectStorage.companion. I want every singleton in the app built on one holder type and every deferred value on one lazy type.

The smallest faithful move is a one-for-one swap. Each new F3.e_2<>(...) becomes LazyKt.lazy(...), each .a() becomes getValue(), and the seven fields are typed as kotlin.Lazy. I keep the Lambda/Function0 inner classes and DefaultVideoName.INSTANCE as the providers, because LazyKt.lazy accepts a Function0 directly, so the path logic doesn't change. I could rewrite these as plain fields computed eagerly in the constructor. But getExternalFilesDir-style lookups touch storage, and I'd rather keep the deferral the wrapper already gave, so nothing is resolved until first use. LazyKt.lazy's default mode is synchronized, which is probably no worse than what the old wrapper offered. The casts on read ((File) and (String)) stay as they are.

I also want a static getInstance(Context) on ProjectStorage that returns companion.getInstance(context) cast to ProjectStorage. Java callers can then use that instead of reaching into the holder and casting at every call site. AppDatabase gets the same kind of accessor over its INSTANCE holder, and LocalPreferences gets one over its companion, so the pattern is the same across the three.

Edge cases are mostly about ordering and nulls. Because storageDir, audioFile, projectDir and thumbnailFile each read rootDir lazily, and projectsDir reads it through storageDir, the first access to any of them forces rootDir. A null root would surface there as a File built from the child name alone, with no parent, same as before; the swap doesn't add or remove a check. projectFile still requires a non-null id, since concat on null throws. Other callers that still use .a() on these fields, or that import base.SingletonHolder for this Companion, need a look and an update. The field types change from F3.e_2 to Lazy, so anything reading them directly has to move to getValue().

A test should pin down the derived paths. With a known root, projectsDir should resolve to root/projectStorage/projects, and projectFile("abc") should be projects/abc.vrewand under it. audioFile and thumbnailFile should sit directly under root as audio_extracted.m4a and thumbnail.png. I'd also check that the static accessor returns the same instance for two calls with the same application context, and that reading a derived value twice returns the same File object, which confirms it is computed only once.